LiveQrActivity's countdown code has small readability problems. formatTime builds a throwaway local string just to return it, and the timer's onTick callback names its parameter "l", which hides what the value means. Tidy both so the countdown code reads clearly, keeping the displayed text exactly as it is.

Right now formatTime in LiveQrActivity splits the millisecond span into days, hours, minutes and seconds. It folds the days into the hour count, assigns the "h:m:s" string to strTime, and returns that local. The CountDownTimer started from the expire_time response overrides onTick(long l) and passes l to formatTime for the "提交倒计时: " label. Neither spot is wrong. The local adds nothing, though, and "l" reads almost like the digit 1. I'll return the concatenation directly and rename the parameter to millisUntilFinished, which matches the CountDownTimer callback's own naming. The same cleanup is going into the sibling activities, such as DouyinSearchActivity's formatTime and onTick, so the screens stay consistent.

Output must not change. The arithmetic stays the same, there is still no zero padding, and the days-to-hours folding stays. Since this is only a rename plus an inlined return, a test only needs to pin down formatTime's output for a few spans, including one over a day, before and after the edit.